The RedClub details dialog still relies on helpers that the rest of the app is moving away from: an older analytics utility, a small map-building factory, a separate log-tag provider, and the old "logging enabled" preference check. Other screens already use the consolidated analytics, tagging and crash-reporting helpers. The dialog should move onto them too, so the retired helpers can be dropped without breaking it. Users and analytics must see no difference: the same events, the same `source_page` values, `promotion_id` on the become-member path only, and error logging still gated by the crash-reporting preference.

Today `onClick` builds `paramMap` through `MapFactory.createParamMap` with a single `source_page` entry. The value is picked in priority order: booking summary, then listing, then property page, else an empty string. It sends events through `AnalyticsUtils`. When the `DbHelper` lookup fails, it logs through `ErrorLogger`, using `LogTagProvider.classTag(this)`, but only when `AppPreferences.isLoggingEnabled()` is true. Other classes are already calling `AnalyticsUtils3`, `AppUtil.classTag`, and `isCrashlyticsEnabled()` on the preferences. This dialog is one of the remaining users of the old names, and it has to follow before those names can go.

The only part that needs care is the map. The obvious replacement for a one-entry factory is `Collections.singletonMap`. However, the become-member branch later calls `paramMap.put("promotion_id", ...)`, and a singleton map would throw there. So I copy it into a fresh `HashMap`. That keeps the raw `HashMap` type the rest of the method and `AppUtil.sendPromoEvent` already take.

I could instead write `new HashMap` followed by a `put`. Wrapping the singleton is just a one-line swap that keeps the ternary readable where it is. Once that is done, the `MapFactory` and `LogTagProvider` imports can go. `AppUtil` is already imported, so tagging through it adds nothing new.

The analytics calls are a rename of the receiver only: `trackSimpleEvent`, `trackCleverTapEvent` and `valueOrNullString` keep their arguments and event names. I should confirm that `AnalyticsUtils3` has the same signatures and behaves the same, especially that `valueOrNullString` still turns a null `promoId` into the same placeholder.

The error-logging gate moves from `isLoggingEnabled()` to `isCrashlyticsEnabled()`. I believe these are the same preference under its newer name, but that needs a look in `AppPreferences` before I rely on it. The null-context check and leaving `localizer` null on failure stay as they are.

Edge cases are few:
- With none of the three flags set, `source_page` is still the empty string.
- On the close path the map carries only `source_page`.
- When `fromBookingSummary && rcAdded`, no map event fires at all, only the simple event.

A test should pin down several things:
- `source_page` follows the priority order for each combination of the flags.
- The become-member path, which includes the case where `listener` is null, does not throw on the `put`.
- That path then carries both `source_page` and `promotion_id` into `sendPromoEvent`.
- The close path's map has exactly one entry.
- The `DbHelper` failure is logged only when the crash-reporting preference is on.